The contents manager's online item cache misbehaves under concurrency and goes stale. Items can be added to the recent-items map, or the whole item map reloaded, while other threads are still reading it. After a reload, or after the saved items are restored, the cached item list still reflects the old contents. The comparator that picks which downloaded content to remove treats the last-read item inconsistently, so the pick can vary, the wrong item can go, and the sort can fail. Readers should always see a consistent, current item set, and the last-read item should never be chosen for removal while another candidate exists.

Right now `cacheItemById` puts into `cache.recentItems` while holding only `globalReadLock`. Several threads can hold that lock together, so two callers, or a caller and a reader, touch the map at the same time. The same problem is in the method that applies a `CacheOperator` to `cache.totalItems` and `cache.savedItems`. When `reload` is true it clears `totalItems` and refills it from `loadedItems`, still under the read lock. Both mutations need the write lock. I won't take the write lock everywhere in that method. Its `runWithReadLock` callers already hold the read lock, and `ReentrantReadWriteLock` can't upgrade a held read lock to a write lock. So I'll choose the lock from `reload` and release the same one in `finally`. The non-reload path stays on the read lock and keeps working for those nested callers. Any path that reloads while already holding the read lock would deadlock, so the reload callers still need checking.

Second, `cachedItemList` appears to be derived from `totalItems`. It isn't cleared when `totalItems` is replaced, either in the reload branch or in the restore that copies `savedItems` back into `totalItems`. I'll set it to null right after each `putAll`, so the next access rebuilds it from the new contents.

Third, the comparator that selects a `contentId` for removal returns 1 whenever `info` is the `lastReadId` item. It ignores whether `otherInfo` is that item too. When only `otherInfo` is excluded, it just compares dates. That breaks the rule that swapping the arguments flips the sign, so the result depends on the order in which the collection hands elements to the selector. I'll work out the excluded flag for both sides. When the flags are equal, it falls back to `createdDate`. Otherwise the excluded side always ranks higher. This assumes the selector takes the lowest-ranked element, which fits the removal intent, but the call site should confirm it. Edge cases are a null `lastReadId`, where both flags are false and only dates count, and a list holding only the excluded item, which still returns that item.

Tests should check that the comparator stays antisymmetric when the excluded item is on either side. They should check that the excluded item is never picked while another candidate exists. After a reload and after a restore from `savedItems`, the item list should match the new map. Concurrent `cacheItemById` calls should not lose entries or throw.